The text-box tests keep their own helper for capturing the screen: it paints the game into a 240×320 image and reads the pixels back. Other test classes are gaining checks on what the screen shows, and each would need the same capture code. The tests should share a single way to grab the current frame's pixels so that all of them see the screen the same way.

TextTest has a private shot() that creates a 240 by 320 Image, paints Game.instance into its Graphics and copies the pixels out with getRGB into an int array. It is the only reason the file imports javax.microedition.lcdui.Image. Two tests use it: the panel test checks portrait and prompt shades at fixed pixels, and the bubble test checks the white box and tail near the hero's cursor. Other test classes probably want the same capture for new on-screen checks, such as back-layer and alt-sprite placement or the map mirroring, and copying the helper into each file would let the copies drift apart.

The Phone test driver already owns press, up and frames, so a static shot() belongs there beside them. I'll move the body unchanged, keeping the same size and the same paint-then-getRGB order, so the pixel offsets in TextTest stay valid. Then TextTest calls Phone.shot() at both sites, and its private helper and the Image import go. Phone needs the Image import instead, which I should check. These tests should still pass with identical pixel expectations, and that confirms the move changes nothing in behaviour.